Rich-note attachments (pictures, paint drawings, voice, cover picture or paint, speech audio and lyric files) cannot be written to or read from an Android Parcel. Notes, notebooks and to-dos are getting Parcel support, so attachments need it too: they have to travel in Intents, Bundles and saved state with everything they hold. That means the id, owning note id, type, sync state, md5, url, the optional picture and sub-attachment, and the check payload. Nulls must come back as nulls. The existing numeric type and state codes must keep their current values.

This file has the helpers that act on an attachment, such as absolutePath, which picks a file suffix from the attachment's type. The Attachment model itself cannot be put into a Parcel. The note, notebook and to-do entities are gaining hand-written Parcelable support in this same effort, so a note with attachments still could not cross a process or component boundary. I plan to define Attachment here as a data class next to its helpers. Its fields will be attachmentId, richNoteId, type, state, md5, url, picture, subAttachment and checkPayload, and it will implement Parcelable.

I am writing writeToParcel and CREATOR by hand instead of relying on a generated implementation. RichNote and Folder do it that way, and I want the field order to be explicit and visible. The cost is that write and read must match exactly, position by position. I will put a comment on the class saying any new property goes into both methods at the same place. Strings and ints map directly. The two nested objects, Picture and SubAttachment, are nullable, so each one gets an int flag: 0 when the object is absent, 1 when its own fields follow. The reader calls Picture.CREATOR or SubAttachment.CREATOR only when the flag is nonzero. This assumes both classes already expose a CREATOR and a matching writeToParcel. I still need to check that, and add it where it is missing.

The type and state codes become companion constants. STATE_NEW, STATE_UNCHANGE and STATE_MODIFIED are 0, 1 and 2, the same values RichNote uses for its sync state. The TYPE_ codes run from 0 for picture to 6 for the speech lyric file. These ints are stored and parcelled as raw values, so existing numbers must never be renumbered, and I will note that beside them. attachmentId defaults to a random UUID. I will also add a no-arg constructor that leaves the id empty, probably for code that creates an instance reflectively and fills fields in afterwards.

On the read side, attachmentId and richNoteId are asserted non-null because the properties are non-nullable Strings. A parcel that somehow carries null there fails immediately instead of producing a half-valid object. md5, url and checkPayload stay nullable. checkPayload is written last, after both nested blocks, so a mistake in either nested writer would corrupt it. That makes it a good field to watch. Callers that build an Attachment with the primary constructor should compile unchanged, but any code that depended on the old shape still needs a look.

A round-trip test should write a fully populated attachment, reset the parcel position, read it back, and check it is equal to the original. A second case should leave picture, subAttachment, md5, url and checkPayload null and check they come back null. Cases with only one nested object present should confirm that checkPayload is still read correctly. A small test should also confirm that the no-arg constructor gives an empty id and that two instances built with the primary constructor's defaults get different ids.